If a player taps Skip while the tutorial is still running, the tutorial can start up again on its own. A step that was about to advance still fires afterwards and shows the next tip, even though the overlay was dismissed. Skipping needs to end the tutorial cleanly. No leftover animation or delayed step should bring it back or move it ahead unexpectedly.

Right now, several steps end by hiding their tip. They then schedule the next step with handler.postDelayed(startStep(gameLayout, mode)) after 500 ms, and in step 5 that comes after a gameView.resetState(). The tvSkip click listener hides the layout and the tip layout. It restores courseLayer's background and touch, and resets step to 0. Nothing cancels what is already pending. So if Skip lands during a hideTip animation or inside the 500 ms window, the posted runnable still runs startStep. Because step was reset, the tutorial starts over from step 1, or the callback from an unfinished tip animation fires later and does the same.

I'll handle this in two parts. In the skip handler I'll call cancelAnimations() so tip animations stop before their completion callbacks run. That method is assumed to exist and cancel the running tip animations. I still need to check that it covers hideTip's animator. For the delayed posts, I considered removing callbacks from the handler, but the posts are anonymous lambdas and the handler may be shared with other callbacks. A guard is simpler: each runnable checks that step still equals the value it was scheduled under (5, 6, 7 or 8) before calling startStep. After a skip resets step to 0, the stale runnable does nothing. A test should tap Skip within the 500 ms window after each of these steps and assert that the tutorial stays hidden and no new tip appears.